The add-friend chooser in the message center only lets users search by user id, search by nickname, run an advanced search, or browse the stranger list. Users who already know someone's user id should be able to send them a friend request directly, with a short message.

Right now the add-friend dialog builds four items: user id search, nickname search, advanced search, and the stranger list. The click handler routes each item by index. Indexes 0 and 1 probably save the search type through StrangerSearchPage.saveSearchType. Index 2 opens AdvanceSearchContent. Everything else falls into a bare else that calls StrangerList.requestList. There is no way to add someone straight away by id.

I'll add a fifth string, StringRes.add_by_uin, at the end of the items array so the existing indexes stay the same. Then I'll turn the catch-all else into an explicit which == 3 for the stranger list. The new last branch sends message 4010, which should open the two-field form for the user id and a message. That form, its message handling and the string resource live elsewhere and still need checking. Putting the entry at the end is simpler than inserting it in the middle, which would renumber the entries after it.

The test should pick item 4 and check that the front page id is 4010. It should then fill in the id and "hi" and submit. Finally it should drive the friend engine's refresh until the friends list grows by one.